The message handler holds its session controller in a public field called `gameManager`. The name does not match what the object is or does. Everything routed through it is session work: starting a session when the connection drops, the login handshake, SMS login and SMS links, retry dialogs and delivering chat messages. Someone reading the packet dispatch code, or the command in `SessionController` that reaches into the handler, is misled into looking for game logic that is not there. The field should carry a name that says what it holds, with no change in behaviour.

Today `MessageHandler` is a singleton with a public field `gameManager`. Its private constructor fills the field with a new `SessionController`. The rest of the class only uses it as a session object. `onConnectionLost` calls `beginSession`. The login branch of `onMessage` calls `initLogin` with host, option and details. Other packet cases forward to `onIncomingMessage`, `openSmsLink`, `showRetryDialog`, `handleSms`, `startSmsLogin` and `onMessageReceived`. Nothing about a game passes through it, so the name is simply wrong. The declared type already tells the truth, and the field name contradicts it.

The fix I want is a plain rename to `sessionController`, so the field name matches its type. I considered making the field private and adding an accessor. That would be a larger change, though. Outside code reads the field directly: `SessionController.connectCommand` builds a `Command2` with `MessageHandler.getInstance().gameManager` as its callback target. A pure rename keeps the public surface the same shape and only fixes the word. Encapsulation can come later if anyone wants it.

Because the field is public, every reader outside this class has to change in the same step, or the build breaks. The one reader I know of is the static `connectCommand` initializer in `SessionController`. I still need to search the rest of the project for `.gameManager` and update each hit. While I am in `SessionController`, its friend-lookup loop compares titles against `MessageStore.lastServer`. That field is probably being renamed elsewhere to `friendToAdd`, which better matches its role there. The comparison and the comment above it should follow, so the comment says the scan matches either the typed text or the profile's friend to add.

There are no logic edge cases, since the rename changes no branch, order of calls or argument. One thing I want to leave exactly as it is: `connectCommand` is a static field whose initializer calls `MessageHandler.getInstance()`, and that in turn constructs a `SessionController`. That chain of class initialization must not be reordered or touched, beyond swapping the field name it reads. The packet cases still read their UTF strings and bytes in the same order before handing them on, so the wire handling is unaffected.

For checking, the main guarantee is that the project compiles with no remaining reference to `gameManager`. A textual search should confirm that. Beyond that, a test should confirm that behaviour is unchanged in three places. `MessageHandler.getInstance().sessionController` should be non-null and be the same object that `connectCommand` targets. A simulated lost connection should still begin a session. A chat packet should still arrive at `onMessageReceived` with the sender and text read from the packet.